The story fragment's data binding class does not line up with the variables its layout and base binding class declare. Its setters are still named setClickListener, setDisabled, setPosition and setStoryModel. Code written against the declared names (a shuffle click handler, a show-detail flag, a detail background value and a detail story part) cannot bind through it, and the overrides do not match. The binding should expose setters under the declared variable names, so the story screen compiles and its values reach the view. The same kind of mismatch in the other screens' bindings is being fixed at the same time.

Right now setVariable maps four variable ids to four setters. Id 117 goes to setClickListener, 127 to setDisabled, 31 to setPosition and 30 to setStoryModel. Each setter stores its value in a field (mClickListener, mDisabled, mPosition, mStoryModel), sets its dirty bit (0x1, 0x2, 0x4, 0x8) and asks for a rebind. The setters are marked @Override, so FragmentStoryBinding has to declare the same names. The names the screen actually uses are onShuffleClick, showDetail, detailBg and detailStory, so the old setter names are what is out of step.

I'll rename only the public surface. setVariable will call setOnShuffleClick, setShowDetail, setDetailBg and setDetailStory, and each of those keeps its current body. The private fields, the parameter names and the dirty bits stay as they are, so executeBindings and the flag bookkeeping need no changes. I could also rename the fields, but that would touch every read in the rebind logic for no change in behaviour. One thing still needs a look: setShowDetail stores its value in mDisabled. I need to check that the code reading that field uses it with the same meaning and not the inverted one. The base FragmentStoryBinding declarations and the fragment code that calls these setters probably need to use the same names. The sibling bindings move from setModel to setViewModel. ChestActivity and LotteryRecordsActivity now call binding.setViewModel in place of calls with unclear names (getMinutesOnes, loadNextPage).

A test should call setVariable with ids 117, 127, 31 and 30 and check three things for each: it returns true, the value lands in the matching field, and the dirty bit is 0x1, 0x2, 0x4 and 0x8 respectively. Any other id should return false.